CropStyleables exposes two separately named arrays, styleables and attrs, that both hold the same CutBlurView styleable. Callers pick one or the other, which makes it unclear they share a single attribute layout. I want one clearly named entry that both blur views use, so the shared contract is obvious.

Today CutBlurSquareView.readAttributes passes CropStyleables.attrs to obtainStyledAttributes, and CutBlurView.applyAttributes passes CropStyleables.styleables. Both fields are assigned R.styleable.CutBlurView, so behaviour is identical. The problem is naming. "attrs" collides with the AttributeSet parameter also called attrs in readAttributes, and neither name says which view's attributes it holds. Both views then read the same positional indices: radius at 0 with default 50, scale at 2 with default 5.0f, and so on. That coupling deserves one canonical name.

I am folding both fields into a single CUT_BLUR_VIEW constant. That matches the existing ROUND_SQUARE_VIEW style, so I am not keeping aliases. Both call sites and the Javadoc that says indices follow CropStyleables.attrs need updating, and any other reference to the old fields probably needs a search. Runtime behaviour does not change. A test could inflate each view with attributes set and check that the radius and scale values are read correctly.